The runnable's connection-handling case and the red box case are hard to follow because their local variables have misleading names. The controller key is called finalResult, the session is connectionRequest, the connection params object is tokenExtras, the default player commands are rating, and several values are just numbered copies such as bundle2, bundle3, redBoxHandler2 and callback3. Anyone reviewing how a controller gets connected or disconnected has to keep translating names in their head. Please give these locals names that say what they hold, with no change in behavior.

Case 12 takes a controller key, a session state and a controller callback from the runnable's arguments. It removes the controller from the pending set. If the session is not released, it asks the session for a connection decision. A rejected decision is replaced with an accepting one using the DEFAULT policy and metadata when the controller is trusted. The controller is then added to the connected set. From that the code builds a MediaSessionParams and sends it through onConnected, and runs onPostConnect after a successful send. Every path that does not complete calls onDisconnected, either in the catch block or after the try. All of that is fine. The trouble is only the names. finalResult is the controller, connectionRequest is the session, and sendConnectedResult2 is the controller registry. A variable called tokenExtras holds the whole params object, while the real token extras live in tokenExtras2. The default MediaMetadataHolder is called rating even though it is passed in the player-commands slot.

My plan is a pure rename. The locals become controller, session, callback, controllers, connected, controllerInfo, playerInfo, params and connectionResult, which matches the roles the comments already describe. The comment that mentions z gets updated to say connected. In case 12 I also fold the two reads of connectionDecision.tokenExtras into one. The current code reads it into bundle3 for the null test and into tokenExtras2 for the value. A single tokenExtras local that falls back to defaultExtras when null gives the same result with one fewer variable. The red box case only gets existing and handler in place of the numbered handler names.

I considered restructuring the method more deeply, for example pulling the connect path into a helper or collapsing the two onDisconnected sites. I rejected that because the control flow carries subtle guarantees. connected must be set only after onConnected returns. The released check runs twice. A RemoteException from onDisconnected must not mask the original throwable. Keeping the structure intact means the review only has to confirm that each name maps one to one.

Scoping needs a check. I want to reuse the names sessionPolicy and playerCommands in the later else branch. The earlier declarations of those names sit inside the if (!decision.accepted) block, which closes before the later ones appear. Their scopes do not overlap, so Java accepts both. The new name controllers must not clash with stub.controllers. It is accessed through stub, so it does not. I also need to make sure every use of callback3 and z is renamed, including the catch block and the trailing onDisconnected, or the code will not compile.

Nothing else should need to change, since all of these are locals. The other files touched alongside this are probably similar renames, and they are worth a quick look for consistency.

Tests should confirm that behavior did not move. A trusted controller with a rejected decision still connects. A controller repeating its request still gets logged and re-added. A legacy callback receives an empty bundle carrying only the binder under BINDER_KEY, while other callbacks get the bundle from toBundle for their version. A null tokenExtras in the decision falls back to the session's default extras. onPostConnect is skipped for system controllers when skipSystemControllers is set. onDisconnected fires for a released session, a rejection, missing controller info and a RemoteException from onConnected. For the red box case, show is not called again while the dialog is already showing.